The promo payment adapter has no way for a promo flow to let the user pick a payment method. Promo screens need to open the payment options page for the promo's SDK data and get the chosen method back, reusing the current payment session's amount and user details.

PromoPaymentAdapter already reads the current session through PaymentSessionHolder.Provider.provide() to get the payment instrument. It offers nothing for opening a method picker. I'll add a method that takes a context, the promo's paymentSdkData string and a PaymentSelectionListener. It builds a PaymentMethodRequest from the session's paymentSdkData: amount, the user's phone number and email, and onlinePaymentFlag. It takes latitude from LocationHelper and passes the promo string as additionalParams. Then it asks paymentsClient.createPaymentOptionsIntent for the intent and hands that to the listener's onPaymentMethodSelectedIntentLaunched with request code 980.

I hand the intent to the listener instead of starting the activity here, because the caller owns the activity result. I need to check that 980 doesn't collide with other request codes. A missing session is the edge case. Every session field is null-safe, so the request is still built, just with null amount, user details and onlinePaymentFlag.

A test should check the request fields and that the listener gets the intent with 980.